The comments on OutboxStatusUpdate say kind 2 leaves the outbox row "pending" until doneAt. The update never sets or checks status, so that promise is not backed by the code. The documentation should describe only what kind 2 actually does.

For kind 2, the code compiles "UPDATE outbox SET attempts = attempts + 1, nextAt = ? WHERE clientRef = ?" and binds doneAt as the first parameter. It bumps the attempt count and moves nextAt, and that is all. The class header still says the row is left pending, and an inline comment above the statement repeats that it stays "pending until doneAt". Nothing in the statement writes or checks status, so whatever status the row already has simply carries over. If it was 'conflict' or 'done', calling this a pending retry misleads the reader.

I could make the claim true by adding a status reset to the SQL. That would change behaviour, though, and callers probably depend on the current update, so I only fix the wording. The header will say kind 2 counts one more attempt and sets nextAt to doneAt, and I drop the inline comment, which adds nothing beyond that. The code itself stays as it is, so no test result should change. A test could still pin down that kind 2 increments attempts, writes nextAt from doneAt and leaves status untouched.